Several small helper methods in JniCom carry throwaway local variables that are assigned once and used once. Examples are the empty chooser title in the Facebook share path, the exception in sendCrashReport, and the pattern, timestamp and result locals in getCurrentTime. They make simple code harder to read. The goal is to tidy them up without changing behaviour.

Right now the Facebook share branch puts the chooser title in a local `title` set to "" and passes that to Intent.createChooser. sendCrashReport builds an Exception into `e` and then reports it through FirebaseCrash.report. getCurrentTime keeps the "HH:mm" pattern in its own variable. It also reads System.currentTimeMillis into `current`, wraps that in a Date, formats it into `format`, and returns it. None of these locals is used again, so I will inline each one at the place it is used.

The only spot that needs some thought is getCurrentTime. A no-argument `new Date()` takes the current time the same way the explicit millis did, so the result is the same. SimpleDateFormat still uses the default locale and time zone, which matches the comment. I won't make the formatter a shared static, because SimpleDateFormat is not thread-safe and these methods may be called from native code on any thread. The clipboard call and the intent setup stay as they are. The easiest test is that getCurrentTime still returns a five-character "HH:mm" string.